The news detail tests can't walk from the real app start into the headline feed, because the feed helpers that do this live privately in the news feed test. That leaves the new end-to-end detail-page test unable to reuse them. Make them usable from other test classes.

NewsFeedTest already has three static helpers that the other feed tests lean on. waitFor polls a condition up to 200 times, idling the main looper by 100 ms and sleeping between tries, then asserts the condition. shownPage picks the visible StarNewsListFragment out of a NewsChannelFragment's child fragments. channelPage finds the "tou_tiao" headline fragment in MainActivity and returns null if it isn't added yet. All three are private. NewsDetailActivityTest is being rewritten to start from MainActivity, find the whole feed and tap real items, and it imports NewsFeedTest for exactly that navigation.

I could copy the helpers into the detail test, but then two copies of the fragment lookup logic would drift apart. A shared utility class is another option, but it means moving code for no real gain. Making the three methods public static is the smallest change and keeps a single definition. Their behaviour stays as it is. That includes channelPage's null return, so callers still need to wait for it to become non-null. Nothing else in this file needs to change.